The code base is full of explicit casts on findViewById results, such as (ListView), (TextView) and (ImageView). These are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. Remove them from the episode list test and the related fragments and popups, with no change in behaviour.

In EpisodeListTest, each lookup of R.id.episode_list is written as (ListView) activity.findViewById(...), and one test chains the cast onto start().findViewById. The same pattern runs through LooneyEpisodeListFragment, LooneyEpisodeZoneFragment and ZoneUnlockPopup. Since findViewById is generic, the assignment target already fixes the type, so the casts are dead weight. I drop them rather than keep them for readability. The declared variable type still documents the view class. Removing the cast does not change what happens if the id points to the wrong type: the failure just moves to the point of assignment.

Where a result is used only to call setOnClickListener, which View already has, I drop the (Button) cast outright. In ZoneUnlockPopup that leaves the FrameLayout import unused, so it goes. I also shorten the fully qualified android.view.View and android.os.Bundle in onViewCreated, assuming the existing imports cover them. There is nothing new to test. The existing list tests (count, item labels, spotlight, refresh after patching) should still pass unchanged.